The workflow rule code is cluttered with casts and fully qualified names that the compiler already handles, such as casting the found rule and the wrapped usage in the project rules resource. This noise hides the actual logic. The code should read cleanly, with unchanged behaviour.

In `doApply` of the project workflow rules resource, `it.find()` is cast to `WorkflowRule` and the result of `XodusDatabase.wrap(WorkflowRuleUsage::class.java, dbUsage)` is cast to `WorkflowRuleUsage`. Both casts look redundant. The rule reference probably already has a type that returns `WorkflowRule` from `find()`, and `wrap` probably returns the class it is given. If so, the compiler warns about both casts and they add nothing. I'll drop them and keep the `?.let { ... }!!` shape. A usage that has no rule still fails on the non-null assertion, as the comment says. I need to check that the return types of `find()` and `wrap` really are that specific. If either one is wider, `rule.entity` or the override's return type would fail to compile.

This is part of a wider tidy-up of the same kind. `WorkflowRule.canDelete` refers to `Workflow::rules` without the full package. `WorkflowRuleUsage` loses the `as Entity` in `xdEntity` and the `as jetbrains.gap.resource.Entity` on each problem. No test should change. A compile with no new warnings, plus the existing tests for attaching a rule, cover it.